On the screen shown after a wallpaper is set, tapping a suggested wallpaper does not reach any clean "apply this now" or "unlock this first" signal. The tap is pushed into live data that holds the screen's lists, so the screen can't tell what to do with it. Each tap should be delivered once as either an apply request or an unlock-required request, so the right flow starts reliably.

Today the click handler for this screen picks a route from the list kind, the subscription state and the cached "unlock_process_test" remote flag. It then writes the tapped wallpaper, wrapped in a ValueHolder, into mutableFeedItems for the apply path and into mutableWallpapers for the unlock path. Those names say they hold list content, not tap results. Reusing them mixes two unrelated meanings in one stream, and any observer of the lists could get a Wallpaper it doesn't expect. SetWpSuccessViewModel exposes setStatus and loadState as plain MutableLiveData, but there is nothing dedicated to listen to for a tap.

I'll add two MutableLiveData<ValueHolder<Wallpaper>> fields on the view model: one for "apply at once" and one for "needs unlock first". Wrapping in ValueHolder keeps each tap a separate one-shot event, so tapping the same wallpaper twice still fires, and a config change doesn't replay an old tap. The click handler and the unlock listener then write to these fields and never to the list live data. The fragment's observers need to move to the new fields, and any other writers to mutableFeedItems or mutableWallpapers still need a look. A test should pin down the routing. A kind-0 tap for a non-subscriber with the flag false goes only to the unlock event. The subscribed or flag-true case, and every other kind, go only to the apply event. No tap should change the list data.